The shared base OkHttp client and its two interceptors are configured through calls with opaque one- or two-letter names (c, i, c0, g0, a) instead of OkHttp's public builder methods. Nobody can tell which timeout is set or what each call does, and the code probably doesn't build against the real library. Please express the same setup through OkHttp's documented API without changing what the client does.

Today the logging interceptor gets its level through c(Level.BODY), the content-type interceptor adds its header through i(...) on the request builder, and dsbBaseHttpClient chains c0, i, c0, g0 and two a calls. What those names mean is unclear, so I have to work out what each one is. One other network module I'm updating, NetworkModule, follows the same sequence: read, connect, read, write timeouts, then interceptors. That gives me the mapping. c0 is readTimeout, i is connectTimeout and g0 is writeTimeout, all at 30 seconds. Each a is addInterceptor. The level setter becomes the level property, and the request builder's i becomes header.

I keep the repeated readTimeout call. It sets the same value twice and is harmless, and keeping it means the conversion changes names only. I also keep the interceptor order, with the JSON content-type interceptor before the logging one, so the logged request still shows the Content-type header. Using header rather than addHeader matters because it replaces any existing Content-type instead of adding a second one.

The same renaming probably runs through the other client and Retrofit setups, so those need a pass too. A test should check three things on a request sent through dsbBaseHttpClient:
- It carries Content-type: application/json.
- The connect, read and write timeouts are each 30 seconds.
- Logging is at BODY level.